The positive-asset statistics screen shows wrong monthly balances. Each month's balance is rebuilt by undoing only that month's income and expense from the account's stored amount, so any flows recorded in later months are still counted. Accounts whose status is not 0 are also treated as if their flows run the same way, which gives them the wrong sign. The balance for a month should be the balance at its start, correct for every account status. Reloads also need fixing: when loads overlap or the view is gone, an older result can still land. A failed load should tell the user instead of failing silently.

In `loadData` the fragment builds per-month figures on an io thread. For each asset and month it calls `sumAmountByMonth` twice, once for "in" and once for "ex", and computes `asset.getAmount() - monthTotalIn + monthTotalEx`. The stored amount is the balance as of now. Subtracting one month's income and adding back one month's expense gives the balance at the start of that month only when nothing happened afterwards. For any earlier month, every later month's flows are still baked into the number. The ranking block for `currentDataMonth` uses the same formula and has the same flaw. The sibling net-asset and debt fragments compute balances the same way, so I'm fixing all of them together.

The correct reconstruction undoes everything from month i onward. So I want a DAO sum of the flows for an account that come after a given year and month. I call it with `i - 1`, which means "after the previous month" and includes month i itself. For month 1 that means month 0, and I have to check that the query treats this as the whole year from January onward. It should probably also count flows in later years, or viewing a past year still leaves those flows in. Putting this in one query per type also replaces a growing set of per-month sums with two calls per asset per month. That keeps the existing io-scheduler comment about query counts roughly true.

The sign matters too. The stored amount doesn't move the same way for every account. On a status 0 account, income raises the balance, so undoing it subtracts income and adds back expense. On any other status it runs the other way. I fold that into one expression, `amount - (status == 0 ? 1 : -1) * (in - ex)`, rather than branching twice. The existing 501 rule, where only a negative balance counts as its absolute value, stays as it is and sits after this line. The comments get rewritten so they describe the start-of-month meaning and the status flip. The worked example still holds for a status 0 account.

The second problem is lifecycle. The Disposable from `subscribe` is thrown away, so each date change starts an independent load. If an older, slower load finishes after a newer one, it overwrites the charts and list with stale data. A load that finishes after the view is destroyed still touches the binding. I keep a `loadDisposable` field and dispose the previous one at the start of `loadData`. I also dispose it in `onDestroyView`, calling super first. I choose `onDestroyView` over `onDestroy` because the subscriber touches views, and those go away with the view, not the fragment.

Errors are currently just printed, and the views keep their old data with no sign anything went wrong. I keep the stack trace and add a short toast with "加载失败：" plus the throwable's message, using `ToastUtils`. The views still keep their previous data. The message can be null for some exceptions, and then the toast reads "加载失败：null". That's acceptable for a diagnostic, but worth noting.

A test should pin down a status 0 asset with flows in two different months. The balance for the month between them should undo only the later month. January should undo both. The same setup on a non-zero status should give the mirrored result. Flows in the following year should still be undone when viewing a past year, if the query is meant to cover that. Two rapid `loadData` calls should leave only the second result applied. An exception in the emitter should produce the toast and leave the chart untouched.